The muse page's view model has had its LiveData fields renamed to names that say what they hold. The muse fragment's binding still reads the old fields, so it no longer compiles against the view model, and the page cannot bind. The binding should read the renamed fields and drive the same views with the same behaviour as before. That covers the header, state bar, tag list, exercise list, selection, mode and sort. Re-registering observers when the view model is swapped should also keep working. The related voice page binding is being brought into line at the same time.

Each block in `executeBindings` follows one pattern. It checks its bits in `dirtyFlags`, for example `0xa01L` for the first field and `0xa10L`, `0xa20L`, `0xa40L` and `0xa80L` for the later ones, or a precomputed dirty value for the others. If `pageStateViewModel` is non-null, it reads a `SingleLiveEvent` field from it. It then calls `updateLiveDataRegistration` with a fixed slot from 0 to 8 and unboxes or takes the current value. The fields it reads are `count`, `selectedIndex`, `showHeader`, `showStateBar`, `pairList`, `mode`, `tags`, `exercises` and `sort`. The view model now exposes `currentType`, `selectedTab`, `loading`, `refreshing`, `tagPairs`, `status`, `tagList`, `exerciseList` and `pageIndex` instead, so every one of these reads breaks.

The fix is to point each read, and the comment above it, at the new field. I am deliberately keeping the local variable names (`count`, `showHeader`, `sort` and the rest), the slot numbers and the dirty masks as they are. The slot numbers have to line up with the cases in `onFieldChange`, and the masks with the dirty-bit layout. Renaming the locals to match would touch a lot more lines and add a chance of crossing two slots for no functional gain. The cost is that the locals no longer match their sources. `showHeader` holds `loading`, `showStateBar` holds `refreshing`, and `sort` holds `pageIndex`. I'll accept that for now and leave the comments naming the real field so a reader can follow it.

That mismatch deserves one careful check. I need to confirm the mapping really is one-to-one with the old meaning, for instance that `loading` is what used to be `showHeader` and `pageIndex` what used to be `sort`, and not just a field of the same type. The generic types also have to match. The binding declares `SingleLiveEvent<Integer>` for `currentType`, `selectedTab`, `status` and `pageIndex`, and `SingleLiveEvent<Boolean>` for `loading` and `refreshing`. It declares `SingleLiveEvent<List<Pair<Integer, String>>>` for `tagPairs`, `List<MuseTagModel>` for `tagList` and `List<ExerciseModel>` for `exerciseList`. If any renamed field changed type as well as name, compilation will tell me, but a swap between two fields of the same type would not, so the view model's declarations still need a look.

The null case does not change. When `pageStateViewModel` is null, each local stays null and is passed to `updateLiveDataRegistration`, which drops the old observer. `safeUnbox` then yields the default. Swapping in a new view model still moves each slot's observation onto the matching renamed field.

Other places need to follow. The view model class carries the renames, and the layout expressions that reference these fields probably need the same names. So do any fragments or helpers that post to them, and `onFieldChange` if it names the fields in comments or method names; that still needs a look. The voice page binding is changing alongside this. There, the view model and handler move to `mPageState` and `mHandler`, `stateView` becomes `statusView`, and `currentIndex` becomes `selectedIndex`, with its dirty-bit documentation updated. I'll make sure both bindings build against their view models together.

A test should bind the muse fragment to a view model and post a value to each renamed field in turn. It should then assert that the matching view updates: header visibility from `loading`, state bar from `refreshing`, and the lists from `tagList`, `exerciseList` and `tagPairs`. It should then replace the view model and check that posting to the old instance no longer updates the views while the new one does. Binding with a null view model should leave the views at their defaults without crashing.